In GridModel, two accessors return the wrong types. getCellObject only reports whether a cell is occupied, so callers cannot get the object the cell holds. getRowEnd claims to give a column index but is declared as Object, which forces callers to cast or unbox. Both should return what their names and documentation promise.

Today getCellObject returns cells.containsKey(key(row, column)), so it is a boolean occupancy test hidden behind a name that suggests a fetch. Callers that want the stored object have no direct way to get it from this method. I'll have it return cells.get(key(row, column)) as Object, with null for an empty cell, and update the doc comment to match. getRowEnd already computes an int, either -1 or columnOf(r.lastKey()), yet it is declared Object, so the value gets boxed. Declaring it int matches its comment and lets callers compare the result directly.

Both are signature changes, so every caller needs a look. Any code that used getCellObject as a boolean now has to test the result against null. Any code that cast getRowEnd's result can drop the cast. Tests should cover these cases: getCellObject returns the stored object for an occupied cell and null for an empty one, and getRowEnd gives -1 for an empty row and the last column index for a filled row.